The question-category wheel and the classify dialog only accept the question package's tag-progress type. That means the category objects used by the discover screens cannot be shown in the same picker. I want one category model used everywhere: the wheel adapter, the classify dialog, and the screens that parse the server's tag list. This would let a new category picker reuse the existing wheel without duplicating anything.

Today QuestionTagWheelAdapter holds a List<TagProgress>. For a valid index it formats each item as tag string, then "(done/total)". For an index outside the list it returns null. QuestionClassifyDialog keeps only the tags whose getTagCountDone parses to a nonzero int. PreferredFragment and PrefferUserActivity parse the server's "result" array into TagProgress and pass that list through Message.obj to the dialog. I want a new category-selection dialog built on the discover package's Categary. That dialog cannot hand its list to this adapter while the adapter is typed to TagProgress. I could make the adapter generic over its otherwise unused T, but its formatting calls concrete getters. The simpler route is to switch the element type to Categary. That assumes Categary exposes getTag_str, getTagCountDone and getTagCount with the same meaning, and I still need to confirm that.

Every caller has to move together, or the build breaks: the dialog's tags list and both constructors, the adapter instantiation, the fragment's and activity's message casts, and the JSON.parseArray target class. A test should confirm that the same server JSON deserialises into Categary with the counts intact. It should also check that the "Travel(2/5)"-style label is unchanged, that an out-of-range index still gives null, and that zero-done filtering still behaves the same.